Several small bugs in FileManager make installs unreliable. Calling copyFile with a separate source directory, destination directory and file name misplaces the file when the destination path has no trailing separator. deleteDirectory crashes when a directory cannot be deleted and no status handler is set, and it does not log the failure. Copied directories do not get the source directory's timestamp. The delete trace logs an entry where it should log an exit. Files should land where asked, and failures should be reported without crashing.

In the three-argument copyFile, destDir is run through getFormattedDirPath only to check, create and timestamp the directory. The actual copy target is built as destDir+fileName. If a caller passes something like ".../to" with no trailing separator, the file becomes a sibling named "toa.txt" and never goes inside the directory. The fix is to format destDir the same way srcDir is formatted when building the target. Requiring every caller to pass a trailing separator would be fragile. A test should copy into a path with no trailing separator and assert that to/a.txt exists.

In deleteDirectory, the success branch guards status against null, but the failure branch calls status.displayStatus directly. So a failed delete with no handler throws a NullPointerException. I'll add the same null check there. I'll also log a warning that mirrors the success info line, so the failure is still recorded when nothing is displayed. A test can call deleteDirectory on a missing path with a null status handler and expect no exception.

In the directory copy, setLastModified is called on toDirectory before mkdirs, while the directory does not exist yet. The timestamp is probably lost. I'll move the call so it runs after mkdirs. In deleteFile2, the trailing lep.entry should be lep.exit so the trace pairs up. One point stays as it is: copyFile stamps the destination directory with srcDir's time, not the copied file's time. It is worth knowing, but it is not part of this fix.